When the star bitmap creator draws more than once, its output list keeps growing. Each call adds a new scaled background and new star layers after the layers from earlier calls. Each call should produce only its own set of layers, so that callers do not get stale or duplicated layers and memory use stays bounded.

The drawing method in StarBitmapCreator scales bitmapc by 1.5 and 1.3 with the matrix. It then adds the result to the bitmaps field, and after that, in a loop over options.starNum, the line-star and star layers. Nothing clears bitmaps beforehand, so a second call stacks a full new set on top of the first. Anything that reads bitmaps by position, expecting the background first, would probably then pick up old layers. The doc comment even says each call "appends", which describes the bug rather than the intent.

I'll give bitmaps a fresh ArrayList right before the background is added, and reword the comment to say each call refills the list. I'm choosing a new list over calling clear() because a caller may still hold the previous list, and clearing it would change data under them. Whether the old bitmaps should be recycled is a separate question I'll leave alone. A test should call the method twice and check that the list size is 1 plus the number of layers each star adds times starNum, and that element 0 is the new background.